Several places in the driver app use unexplained magic numbers. The alert dialog builders gate button backgrounds on a bare 16, the login screen sets input type 145, and the profile screen passes orientation 1. They should read as named Android constants so intent is obvious, with no change in behavior.

In TsAlertDialogBuilder2.show(), the negative and positive buttons pick between setBackground and the older path by checking Build.VERSION.SDK_INT >= 16. That number is API 16, which is Jelly Bean and the release where setBackground first exists. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which has the same value. The comparison stays >=, so devices on exactly API 16 still take the setBackground branch, and the else branch is untouched. I could pull the check into a shared helper, but the two builder classes duplicate this code anyway, and a direct constant is the smallest readable fix.

TsAlertDialogBuilder needs the same two edits. Main2Activity's 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144), which needs an InputType import. ProfileActivity's 1 becomes Configuration.ORIENTATION_PORTRAIT, though I should check that AppUtils.setScreenOrientation really expects Configuration values. A test should confirm the button background and password visibility behave the same on both sides of API 16.